The settings view models no longer match the data and reactive layers they depend on. The repository's dashboard refresh and the key-value store now work with different stream and async-value types. The error payload on service responses is read through a different accessor. ProfileSettingsViewModel has to compile and behave as before: fetching settings, reporting failures and reading the diagnostic logging flag.

Today ProfileSettingsViewModel chains its loading hooks (r, s and the scheduler calls) directly on the result of dataSource.refreshDashboard(). For a failed response it builds the error from getResponse().getErrorCode(). getDiagnosticLoggingEnabled is declared to return reactive.AsyncValue<Integer>, which is what keyValueStore.retrieveInteger is assumed to give back. In sibling view models the same refresh call is now passed through n_2.from before the operators are chained, so I'll do the same here rather than change the chain itself. For errors, the other view models now read getErrorData().toString() where they read getErrorCode(), so I'll match them. The return type becomes yo.u_2<Integer>, and the AsyncValue import is replaced by the yo imports. The meaning of the names u_2 and n_2 is unclear, but other files use n_2 the same way.

The default of 1 for the logging key stays the same. A test should check three things: the success path posts CMSettingsResponse to settingsResponse; a failure posts an error whose first argument is the error data's string form and whose second is "error"; and the logging flag reads 1 when the key is absent. It still needs a look whether getErrorData() can be null, since calling toString() on it would throw.